The order list screen parses each order's JSON into a SimpleOrderInfoEntity in two places, and both use throwaway local names such as jsonArray3, jsonObject1, jsonArray2, jsonObject2 and str. When reading or debugging the parsing, it is hard to tell which of these holds the goods names, the distance block or a single goods entry. I want these locals renamed after what they hold, in both parsing paths, so the code reads plainly. Nothing else should change: the fields read, their order, the null checks and the resulting entities must stay exactly as they are.

Two callbacks in OrderFragment turn a JSON object into a SimpleOrderInfoEntity. Each reads the "goodsName" array into a List<String> through a loop over a local called jsonArray3, with each element cast to String and held in str. Each then reads the "distance" object into jsonObject1 and, when it is not null, fills a DistanceBean with "distance", "duration", "lat_lng_from" and "lat_lng_to". The first callback also reads "reason" and walks the "goods" array, held in jsonArray2, taking each entry as jsonObject2 and copying "addressFrom", "addressTo", "count" and "goodsType" into a Goods. The numbers in these names say nothing about the data, and jsonObject1 sits right next to the outer jsonObject, which makes the two easy to mix up.

The trouble is only naming. I am renaming by meaning: goodsNameArray for the "goodsName" array, goodsName for each element taken from it, distanceObject for the "distance" object, goodsArray for the "goods" array and goodsObject for one entry of it. Each name follows the JSON key it comes from, so someone reading the code can tie a variable straight to the payload.

I could go further and pull the shared goodsName and distance parsing into one helper, since both callbacks repeat it nearly word for word. I am not doing that now. The two copies are not quite the same: the first calls setGoodsName before handling distance, the second after it, and only the first reads "reason" and "goods". Merging them would mean deciding how to handle those differences, and that turns a change that cannot alter behaviour into one that might. Using the same names in both copies is still useful, because it makes any later merge easier to judge. I am also leaving the outer jsonObject, the list local and the loop index j as they are. The task is about the unclear temporaries, and list and j read well enough.

Since these are locals, the edge cases are about scope. Each new name is declared inside the block where the old one was, and the two callbacks are separate scopes, so using the same names in both cannot collide. Within the first callback, goodsObject lives only inside the goods loop and goodsName only inside the goodsName loop. I still need to check that the class has no field called goodsName, goodsArray or distanceObject that a local would now hide. If one exists, the rename would still compile, but the code would be confusing to read. The null check on distanceObject and the one on goodsArray stay exactly where they were. The goodsName loop still calls size() with no null check, as before. Whether that needs a guard is a separate question and should get its own look.

No other file needs to change. Every name involved is local to these methods, and the entity setters and JSON keys are untouched.

A test should show that the parsing output is identical. Given a sample order JSON with a goodsName array, a distance object, a goods array and a reason, both paths should produce a SimpleOrderInfoEntity with the same goods names in the same order, the same DistanceBean values and the same Goods list, and should match what the code produces today. A second case should leave out "distance" and "goods", to confirm that their null checks still skip those sections.